The headline detail fragment keeps the article's HTML body in a field named `context`. That is misleading in Android code, where "context" usually means a Context object. Rename it so the name says it holds the article content. Behaviour must not change. It belongs with similar naming cleanups elsewhere in the app.

Right now `HeadlinesContent` declares a private String `context`. When the response status is "1", it fills that field from `optString("content")` on the `data` object of the JSON response. Then it passes the field to `webView.loadData` with the type "text/html; charset=UTF-8". The field holds the HTML body of the article, but the name suggests an Android Context. Anyone reading the fragment, which also calls `getActivity()`, could confuse the two.

Renaming the field to `content` matches the JSON key it is read from. It is a private field, so the rename only touches its declaration and the two places that assign and read it. Nothing outside the class can depend on it, but I still want to search the class for any other uses. The same pass renames unclear locals in other classes (`ccc`, `getVersionName`, `otherActivity`). No logic moves, so there is no new edge case. A check only needs to confirm that the web view still loads the returned HTML.